Looping stargate sounds keep a strong hold on the stargate base block entity they belong to. A sound instance that outlives its gate, for example after a chunk unload or a world change, can keep the whole block entity, and whatever it references, in memory. The loop sound should no longer keep the gate alive, and it should stop cleanly once the gate is gone.

At the moment the `Loop` sound instance stores a final `StargateBaseBlockEntity` field. Every tick it checks `isRemoved()`, checks that the type is still `SGBlockEntityTypes.STARGATE_BASE`, and runs the `wanted` predicate against `dialView()`. The sound manager owns the instance. If the sound lingers, or the manager holds on to it, that strong field pins the block entity and its level data. The file already uses a `WeakHashMap` for its own bookkeeping, so the sound instance should not be the thing that defeats that.

I'll wrap the field in a `WeakReference` and dereference it once per tick into a local variable. A null referent counts as one more stop condition, checked before the other three. The constructor still reads `base.shape()` directly for the volume, because it has the live argument at that point. I don't want to rely on a cleared-cache callback, because `tick()` already polls each tick and is the natural place to notice collection. A test should confirm that dropping the last strong reference lets the entity be collected, and that the next `tick()` stops the sound without throwing.